In the candidate JSON parsing class, the local variable that holds the "candidate_data" array from "response_dict" is named candidateObject, even though it is a JSONArray. Right next to it sit candidateDetailObject, prefObj, skillObj and videoObj, which really are JSONObjects, so the name misleads anyone reading or changing the parsing loops about what they are indexing into. I want the variable named for what it holds, consistently, in the matched-data parser, the category-filtered parser and countTotalCandidate. Parsing behaviour and output must stay exactly the same.

Right now each of the three methods pulls jsonObject.getJSONObject("response_dict").getJSONArray("candidate_data") into a local called candidateObject. In the two parsers, the loop runs index from zero up to candidateObject.length() and calls candidateObject.getJSONObject(index) again for each sub-section: "user_Profile", "preference_data", "user_skill", "user_jobs", "user_education" and "user_video". countTotalCandidate returns candidateObject.length() inside a try that catches JSONException.

The trouble is only the name. These methods mix objects and arrays constantly. candidateDetailObject, prefObj, skillObj and videoObj are JSONObjects, while jobsJSONArray and educationArray are JSONArrays named to match. candidateObject breaks that pattern. A line like candidateObject.getJSONObject(index).getJSONObject("user_Profile") reads as if an object is being walked by key, when it is really an element lookup by position. That is easy to misread when someone touches the loop bounds or adds a new sub-section.

I'm renaming it to candidateArray, which fits the existing jobsJSONArray and educationArray style well enough and is short. I considered pulling candidateArray.getJSONObject(index) into a per-iteration local, since it is fetched six or seven times per candidate. That would be a separate refactor, though, and it touches the control flow. In the filtered parser it would also change whether the lookup happens before the profile_status check, which it already does for user_Profile. I'd rather keep this change a pure rename so it reviews trivially. I'm also leaving candidateDetailObject, the loop indices, the educationobjetc typo and the comments alone. They aren't the complaint, and changing them widens the change for no gain.

The rename has to be applied everywhere in each method, or it won't compile. That means the declaration, the loop bound, and every getJSONObject(index) call in both parsers, including the skill, jobs, education and video sections, plus both uses in countTotalCandidate. Each variable is local to its method, so nothing outside the file can reference it, and no callers need to change. The type stays JSONArray and the key strings stay the same. The catch blocks and the order of lookups are untouched, so any JSONException thrown for a missing key is thrown from the same place as before.

As for edge cases, there are no new ones. An empty "candidate_data" still produces zero loop iterations, and countTotalCandidate still returns its length. The category filter still compares profile_status with equalsIgnoreCase against candidateCategory. The "[]" text check on user_skill and the empty-object guards on user_skill and user_video behave as they do now, because only the receiver's name changes.

Tests should pin down that behaviour is unchanged. A fixture with two candidates that have different profile_status values should give the same list of CandidateMatchedVO from the matched parser, with the same skills, work history, education and video flags. The filtered parser should return only the candidate whose status matches, with the case ignored. countTotalCandidate should return 2 for that fixture and 0 for an empty candidate_data array. If existing tests cover these methods, they should pass without edits, and that is the main check here.